On the main screen, the first entry of the vertical menu is meant to stand out from the others by having a bigger picture. Right now the emphasis is measured, and probably applied, as the height of the whole row, so it is the entry itself that grows rather than its image. The highlighted entry should show a larger picture than the entries below it, and keep that after the menu steps one entry forward or back by dragging. The tests should check the picture, not the row.

The test draggingStepsTheMenuOneEntryForwardOrBack currently records the height of the first child of the menu RecyclerView as the "expanded" size and asserts it is larger than the second child's. After each 120-pixel drag it asks the LinearLayoutManager for the first visible position and compares that view's height with the recorded value. All of this ties the test to whole-row height, which is a property of the menu item's layout, not of the emphasis we actually care about.

Since the emphasis moves to the picture inside each row, I measure the view with id menu_vector_image instead. I add a small helper, pictureHeight, that takes the menu and a child index and returns that image's height. With it, the first row's picture must be taller than the second's, and after a forward or backward drag the picture of child 0 must match the recorded size again. I use getChildAt(0) rather than findFirstVisibleItemPosition: after a step the labels assertion already shows that the expected entry sits first, so the first attached child is the one I want. That lets me drop the LinearLayoutManager cast and its import. One edge case is a partly scrolled row at index 0, but the labels check makes that unlikely to go unnoticed.

The menu item layout and whatever code sizes the highlighted entry probably need to change too, so that the image, not the row, gets the larger height. I still need to confirm that every menu row contains menu_vector_image, or the helper will throw. The animations-off part of the test stays as it is.